The radio group that lets RadioButtons sit inside nested layouts misbehaves. Adding any button, checked or not, clears whichever button was already checked, so the checked state set in XML or code is lost as the view is built. If the group holds a plain view, such as a TextView, next to the buttons, checking a button can crash. Unchecking a button is also treated like a selection. Removing a nested layout can leave some deeply nested buttons still wired to the group. The group should keep exactly one correct selection and tolerate any child views.

Today, when a RadioButton is added, directly or as a child of a ViewGroup, the add path calls uncheckAllExcept(button) before it even looks at isChecked(). The same call is then repeated inside the isChecked() branch. So every new button, even an unchecked one, wipes out any earlier checked button, and a checked button declared early in the layout ends up unchecked. The fix is to drop the unconditional call and keep only the one inside the isChecked() branch. That way only a checked newcomer clears the others.

uncheckOthers has a bare else branch that casts anything that is not a RadioButton to ViewGroup. A leaf view like a TextView or ImageView would throw a ClassCastException there. I'll narrow that branch to ViewGroup and let other views fall through silently. The inner loop already handles RadioButton and ViewGroup children separately, so nothing else there needs changing.

The checked-change listener only guards against recursion with protectFromCheckedChange, so it also runs when a button becomes unchecked. That probably makes the group record the unchecked button as the current selection, or toggle buttons it shouldn't. It should only react to isChecked being true. Unchecks caused by the group itself are then simply ignored.

In the hierarchy-change handling, removing a child ViewGroup clears each nested button's listener, using a list from collectRadioButtons. I want a walk that reaches buttons at any depth, so I'll add a small recursive helper that fills the passed-in list. The existing loop can then consume that list as before. Whether collectRadioButtons is still used anywhere else needs a look, and it can go if nothing calls it. Tests should check four things. A checked button followed by unchecked siblings stays checked. A group holding a non-container, non-radio view can check buttons without crashing. Unchecking a button does not change the selected id. Removing a multi-level layout leaves none of its buttons notifying the group.